When the home screen activity is recreated, for example on rotation or after a config change, the app loses the list the user had opened (such as assigned leads) and falls back to the start destination. The user should stay on the screen they navigated to.

In BaseActivity.onSaveInstanceState, the bundle is cleared right after super.onSaveInstanceState stores state. That wipes everything the framework saved, probably including the navigation back stack held by the nav host fragment. On recreation there is nothing to restore, so the graph starts over at its start destination. The clear also makes the 400 KB parcelled-size check that follows pointless, because an empty bundle never needs trimming. The fix is to drop the clear and let that size check do its work only when the bundle is really too large, rather than throwing all state away every time. I still need to look at how the trimming code behaves once it sees real data.

To pin this down, I'll add a HomeScreenTest case. It builds FragmentContainerActivity through an ActivityController, waits out the 200 ms tile click delay, and taps the assigned_leads tile. It then waits until the app_nav_host controller's current destination is assignedLeads. After that it calls recreate() and asserts the recreated activity's nav controller is still on assignedLeads.